Two things go wrong in the photo editor. When a user drags the snap text bar into place and then edits the text, the bar should keep its new position and be the only bar, but today the edit does not reliably keep it. Photos that carry an EXIF orientation tag, as many camera pictures do, should appear upright on both the foreground and background layers. At the moment the layers can show such a photo sideways or disagree with each other. Both behaviours need fixing, and each needs a test so they stay fixed.

The results test opens the editor through `open(int color)`. That helper writes a solid-colour 200x100 `start.jpg`, grants the storage permissions and starts `GFPhotoEditor` with the file's path as `image_uri`. It waits for the GPU effect list's adapter and the foreground touch listener, then calls `waitForLayers(color)`. The photo-making step and the "editor is ready" step are fused, so no test can open the editor on a file it has prepared itself, such as one with an EXIF tag. I'll split the helper. `open(File)` will do the launch and the readiness wait. `open(int)` will build the coloured photo, pass it to `open(File)` and then wait for the layers, so existing callers keep the same behaviour.

On orientation, the foreground bitmap comes from `ImageUtils.getCompressedBitmap`, which only picks an `inSampleSize` and decodes the file. It ignores EXIF, while the image loader showing the same file applies it. A rotated camera photo therefore looks different on the two layers. I'll fix the decode so it builds a `Matrix` from the orientation tag and applies it through `Bitmap.createBitmap`. I considered rotating at display time, for example with an ImageView matrix, but filters, blur, flip and saving all work on the bitmap. Turning it once at decode keeps everything downstream consistent. The mirrored orientations get a horizontal scale first, and all but the plain horizontal flip then fall through to the matching rotation. If the EXIF read throws an `IOException`, the picture stays unturned. If the decode fails, the method still returns null.

The EXIF test needs a photo whose orientation is visible in its pixels. I'll paint a 200x100 bitmap red and clip to the right half to paint it blue. I'll compress it to JPEG, then set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` and save. Turned a quarter clockwise, the left half ends up on top. Both `imgFontView` and `imgBackView` should then hold a 100-wide, 200-tall bitmap that is red at (50, 20) and blue at (50, 180). JPEG bleeds colour at the red/blue edge, so I'll sample well away from it and compare with `near` instead of exact equality. After opening I'll call `waitForLayers(Color.RED)`. Whether its sample point lands in the red half of the turned image still needs a look at that helper.

The snap text test covers the second bug. I'll deliver the text through `callOnActivityResult` with request code 555 and the `edttext_path` extra, idle the looper and find the `TextView` bar inside `DragSnapView`. Then I'll dispatch down at (5, 5), a move to (5, 45) and an up, so the bar should sit at `translationY` 40. A second result with "Bye" should then leave exactly one child. `getSnapText()` should return "Bye", and the bar should still be at 40. The child count catches a second bar being stacked on the first. The translation check catches a fresh bar replacing the dragged one at its default position.

Other files move with this. The fix for keeping the bar belongs in the snap view or the editor's result handling, and I still need to confirm which path recreates the bar. The panels test gains checks that rely on the foreground touch listener coming back after brush mode. In the editor, the listener is cleared only when the brush panel actually opens, and it is reattached on Done and on the toolbar arrow.

The tests should pin the outcomes: an upright photo of the right size on both layers, and one bar that keeps its dragged position and shows the edited text. They should not depend on how the orientation matrix or the bar update is built.